The scroll bar's drawing code casts values to float that are probably floats already. These casts add noise and likely trigger redundant-cast warnings. I want them cleaned up, and the rendered track, progress line and thumb must look exactly the same.

In the part of `onDraw` that paints the scroll bar, `draw` is cast with `(float)` everywhere it is used. That covers the end of the track-coloured line, the start of the progress-coloured line, and the thumb's x position in `drawCircle`, including both sides of the `draw < radiu ? radiu : draw` check. If `draw` is already a float, each cast does nothing. I still need to check its declaration, because if it were a double, dropping the cast would break compilation of the `drawLine` and `drawCircle` calls. When `draw` and `radiu` are both floats, the ternary stays float and the comparison behaves as before.

The icon view has the same clutter around `y1`. It is assigned through a `(float)` cast, so it is probably float, and `rect.top` and `rect.bottom` can use it directly. I am leaving the `x1` casts alone unless its type is equally clear. No test should change: the code has to compile cleanly and draw identically.